The window-arrangement radio buttons in the preferences dialog use bare numbers for Stack, Cascade, Horizontal Tile and Vertical Tile. The numbering is not in display order: horizontal tile is 3 and vertical tile is 2. Nothing ties these numbers to the arrangement codes that the display code acts on. The group editor repeats the same literals. A reader cannot tell what each number means, and a change on one side could quietly break the other. The dialog should refer to the shared, named arrangement values so the mapping reads plainly and cannot drift. User-visible behaviour should stay the same.

In the preferences dialog, each of the four window-arrangement buttons sets its action command to a string of a literal integer. It marks itself selected when the stored windowArrangement equals that integer: Stack is 0, Cascade is 1, Horizontal Tile is 3 and Vertical Tile is 2. The action command is probably read back later as the chosen arrangement and stored, so these literals are in effect the persisted format. The group editor does the same thing with the same numbers, and GroupManager falls back to 0 when the stored value fails to parse and when it creates a new group.

The trouble is not a wrong value but an unnamed one. The out-of-order 3 and 2 are exactly where someone could "tidy up" and swap the two tile modes. The numbers also only work as long as they match whatever WindowedView does with an arrangement code. I plan to use WindowedView's constants, STACK, CASCADE, TILE_HORIZONTAL and TILE_VERTICAL, for both the action command and the selection check, and import WindowedView here. I need to confirm those constants hold 0, 1, 3 and 2 respectively. If they don't, existing saved preferences would map to a different button, and that would be a behaviour change rather than a refactor.

I prefer referencing the view's own constants over declaring a private set in the dialog. A local copy would keep the two definitions separate, which is the problem I'm trying to remove. An enum would be cleaner, but it would change the stored format and the listener parsing, and that is more than this needs. GroupManager's defaults and its editor buttons should move to the same constants at the same time so the two dialogs stay consistent.

One edge case stays as it is: if windowArrangement holds a value outside the four codes, no button starts selected, as before. For a test, I would build the panel with each of the four stored values and assert that exactly the matching button is selected. I would also assert that its action command parses back to that same value. A further assertion should check that the constants still equal 0, 1, 3 and 2, so old saved settings keep loading.